Page-load analytics from the authorization screens report the stored link incorrectly: the link's own page name gets overwritten with the current screen's, so its origin is lost and nothing records where it led. The page load should say the stored link leads to this screen. These analytics calls also need to build their data through the analytics models' key/value maps.

Right now `trackAction` and `trackPage` build their `HashMap<AnalyticsKey, String>` by calling `toPageDataMap()` and `toLinkDataMap()`. `trackDefaultPageLoad` takes `analyticsLinkDataRepository.linkData` and copies it with `pageName` set to `getPageData().pageName`. That erases the page name the stored link already carried. In `trackPage` the page data is merged after the link data, so if the two share a page-name key the page data probably wins anyway. That makes the override close to pointless for the page name itself, and it still loses the link's own value. What I want is for the link's `targetURL` to become this screen's page name. Then the page load reads as "this link led to this page" and the link's own fields stay as the repository holds them. It is odd to put a page name into a field called targetURL, but that is the intended meaning here.

I also switch both map builders to the `keyValues` property on `AnalyticsLinkData` and `AnalyticsPageData`. The call sites of the old converters elsewhere still need a look. I keep the merge order in both methods unchanged, so any overlapping keys resolve the same way as today. A test should check three things: the `PageLoad` state carries the page name under the link's target key, the repository link's other values pass through, and `trackAction` still sends page and link entries together.